When a user adds a balloon and the server then refuses it, the app still shows the balloon as added. This happens after the sign-up gate, for example when the flyer has been removed. On text posts the count stays raised and nothing tells the user. On photo posts the raised balloon stays in the air, although the previous first ballooner is restored. A refused add should be undone locally, in the same way a declined sign-up already undoes it. The server's error should be shown when one is given, so the screen matches what the server actually holds.

On text posts, tapping the balloon first updates the model with addBallooner, then updates balloonView's count, and then runs the sign-up wall. If the user signs up, an AddRemoveBalloonCommand is sent with no failure handling, so a refusal leaves the count raised for good. If the user declines, the local add is already undone. On the raised-balloon path, makeAddBalloonRequest has an onFailure that toasts the error and calls removeBalloonerFromFlyer. It never brings the animated balloon back down, because it only receives the activity, the balloonable, the parent view and the previous ballooner. The sign-up decline runnable, whose body I still need to reread, probably pops the balloon using the animation state it has in scope.

The text-post fix is to override onFailure on that command and mirror the decline path. It toasts the error if it is non-null, calls balloonable.removeBalloonerAndRestorePrevious(null), resets balloonView's count from getBalloonCount, and reruns setupTextBalloonLabel so the label matches. I reuse the model's own undo rather than hand-decrementing, so the count and first-ballooner bookkeeping stay in one place.

For the raised balloon, makeAddBalloonRequest needs what popBalloon needs: startY, targetYPosition, previousYPosition, the Button, and a count. I pass them from both call sites, after sign-up and the already-signed-up branch. I pass the count minus one, since the request follows a local increment. The two branches hold it in different variables, finalBalloonCount and updateBalloonCount, so each passes its own. onFailure then calls popBalloon with both flags false before removeBalloonerFromFlyer. It sits inside the existing try so a failing animation doesn't crash. I could instead have pushed the animation state into removeBalloonerFromFlyer, but that method has other callers. Keeping the pop next to the request, documented on the method, is narrower. I still need to check that the flags I pass to popBalloon match what the decline path uses.

A test should cover both surfaces against a server that refuses the request. A text row on a removed flyer, tapped once, should end with an empty label. A photo post set up with setupBalloons, with the balloon button clicked, should end with a balloon count of 0 and empty button text. Both results arrive asynchronously, so the test has to wait for them rather than assert straight away. The existing row helper needs a way to build a post on a removed flyer.